The team and topic screens each build the DynamicDataHandler.ashx endpoint from a hard-coded server address, and the addresses don't even agree: some screens point at one host and others at a different one. Moving to another server, or switching between test and production, means finding and editing every copy by hand, and it's easy to miss one and leave a screen talking to the wrong backend. All of these screens should get the server address from one shared place, so it can be changed once and every request follows.

In TeamBuddyFragment there are three POST calls through activity.httpPostRequest, and each one passes a literal URL with a fixed host and port followed by /DynamicDataHandler.ashx. The first is the paged lead-post request, with pageIndex from mPage and pageSize 20. The second is GetTeamJobHotMessage, keyed on mHotMessageKey. The third is the paged reply request, with discussParentID 0. The same literal is repeated across TeamHotFragment, TopicCommentActivity, ComponyCommentActivity, JoinTeamActivity, TeamCityActivity and TeamCenterActivity. MyHobbyActivity and InviteActivity use a different host. So the backend address is not defined in one place, and the copies have already drifted apart.

I plan to have every call site read the base address from the shared GeLinUrl class in the http package and append "/DynamicDataHandler.ashx" to it. I'm keeping the handler path at each call site rather than also moving the full handler URL into a constant. Only the host really varies between deployments, and other handlers may hang off the same server later. Moving the whole literal into one string per file would still leave one copy per file, which is the problem I'm fixing. I still need to check that GeLinUrl.SERVER has no trailing slash, or the paths will come out with a double slash.

The request parameters, TypeTokens and callbacks stay as they are; only the URL expression and an import change. Screens that used the odd host will now hit whatever GeLinUrl.SERVER points to, so someone should confirm that those endpoints (the invite list, the invite operate action, the hobby list) exist there. A test should pin down that each screen's request URL equals GeLinUrl.SERVER plus the handler path, and that no hard-coded host is left in these classes.